Saving the personal profile from the web page sometimes fails without the user being told. If the user name, token or access token contains spaces, Chinese characters or other special characters, the request to getUserByUserId comes out malformed. If the server returns a non-zero code, nothing at all is shown. A null message from the server can also crash the logging. Saving should work for any name, and every failure should show the "获取个人信息失败！" message.

Right now the savePersonalMsg path builds the GET URL by joining userId, token, userName, t and access_token directly into the query string. A userName with spaces, "&", "=" or non-ASCII text, like a Chinese name, breaks the URL or mangles later parameters. Tokens may also contain characters such as "+" or "/" that need escaping. I'll wrap userId, token, userName and access_token in Uri.encode, which means importing android.net.Uri. I'll leave t as it is, since it is probably a timestamp. I'm picking Uri.encode over URLEncoder.encode because it needs no charset or checked exception, and it encodes spaces as %20 rather than "+". I still need to check whether any of these values can be null, since Uri.encode(null) returns null and the URL would then contain "null".

In onResponse, Log.i is passed resp.getMessage() directly. Log.i throws when the message is null, so I'll wrap it in String.valueOf. The handler only deals with code == 0, so any other code is silently ignored. I'll add an else branch that shows the same failure toast used when getResult() is null. A test should check that a userName containing spaces or Chinese reaches the server intact. It should also check that a null message doesn't crash, and that a non-zero code shows the failure toast.